The point-add confirmation screen has several failure paths that misbehave. When the first request in the flow fails, the error dialog appears on top of a loading spinner that never goes away. A null response from the EC id lookup crashes the screen instead of showing the "no response" message. One server callback can finish with no feedback to the user at all. The credit-pay setup depends on the wrong object being present, and a payment database handle is left open on one branch. Every failure should leave a dismissible error dialog and no lingering spinner or crash.

In the EC id handler's onTaskCompleted, the guard reads (result != null && result.getRtEcid() == null) || (result.getRtEcid() != null && ...). When result is null, the first clause is false and the second clause dereferences result, so it throws. Even if that passed, the fail branch calls result.getMsg(). I am rewriting the guard as result == null, or a null EC id, or an empty one. The message is chosen only when result is non-null and has a non-empty getMsg(); otherwise it falls back to R.string.no_resp. A null result from getMsg() itself is still possible, so that probably needs a look against the response class.

The error lambda near line 381 calls JDialog.showDialog without dismissing the loading dialog. The success lambda goes on to GetEcId, which cancels loading itself. So the error lambda needs JDialog.cancelLoading() before the dialog is shown. Around line 1151 there is a nested condition. Its true side shows either the binding alert or another path, but its false side does nothing, so the user is left waiting. Adding an else that calls showFailDialog with no_resp closes that gap. I am reusing the existing helper rather than building a new dialog so the behaviour matches the other failures.

initTmpCreditpay checks app.mTmpMpayBean but then reads app.mMpayMethod.mMPayMethodItem. That is a null dereference whenever the method list is absent but the bean exists, and a needless skip in the opposite case. The guard should test what is actually read, and the Javadoc should say so. In the card-list branch around line 547, payDB is used and never closed. I am closing it at the end of that branch. I still need to confirm nothing later in the method uses payDB on that path, and check whether the else branch already closes it. Tests should feed a null GetEcId.Response and a response with an empty EC id and expect the no_resp dialog. They should confirm loading is cancelled when the first request fails, and run initTmpCreditpay with mMpayMethod null.